The aspect-ratio image view reads its custom XML attributes by raw numeric position in the styled-attributes array instead of by name. Those positions depend on how the attribute set happens to be ordered, so adding, renaming or reordering an attribute can silently give a view the wrong ratio, fit mode or reference view. I want each attribute read by its own name so the mapping cannot drift. While in this code, the measurement path should also be cleaned of small leftovers: values that are never used and sizes that are worked out twice. Layout behaviour must stay exactly as it is.

Today the constructor takes values from the TypedArray with bare indices. It reads index 0 as the fit bit set (bit 1 for width, bit 2 for height), 1 as heightRatio, 2 as referenceViewId and 3 as widthRatio. Those numbers are only right while the generated styleable order happens to match, and probably nothing keeps them in step with the attribute declarations. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this. I'll use AspectRatioImageView_aspectFit, _referenceView, _widthRatio and _heightRatio, and keep the same defaults: 0 for the fit flags, View.NO_ID for the reference, 1.0f for both ratios. I'll reword the comment so it names aspectFit instead of "attribute 0". I need to confirm those four attribute names match the declare-styleable entries, or it won't compile.

In onMeasure, widthMode and heightMode are computed and never used, so they go. maxWidth and maxHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I'll subtract the padding from the existing locals. The reference-view condition has a redundant pair of parentheses. Dropping them leaves the logic as it is: a reference id is set and at least one ratio is not 1. I won't touch the ancestor walk or the spec building that follows.

None of this should change what a view measures to, so a test should pin that down. Inflating the view with each aspectFit value (width only, height only, both, none) and a non-default widthRatio and heightRatio should give the same measured sizes as before. A view with a referenceView attribute should still pick up the matching ancestor. It is also worth a test where the attributes are declared in a different order than the old indices assumed, to show the values now land on the right fields.